LayeredImageView is hard to read and maintain because its imports and type references use short, opaque names such as R8.j_2, R8.f_2, Z2.c_2 and a3.d_2. A reader cannot tell what is being null-checked, compared or subclassed without tracing each name elsewhere. The view should instead refer to the Kotlin runtime helpers and Glide types by their real, descriptive names, matching the other views and state classes in the project. Its behaviour must stay exactly as it is: same drawing, same image loading, same handling of stale URLs and errors.

Right now LayeredImageView imports four unclear names. R8.j_2 is used three ways. j_2.g(x, "name") guards constructor and method parameters such as context, resource and canvas. j_2.f(bitmap, "createBitmap(...)") checks a returned value. j_2.b(a, b) compares values, both the current drawable against primaryDrawable and currentUrl against the URL being loaded. R8.f_2 only appears as the type of the ignored marker argument in the five-argument constructor that the two-argument constructor calls with flags 4. Z2.c_2 is the anonymous target passed to request.D0, and a3.d_2 is the transition parameter type in its callbacks.

The code works, but none of these names says what it does. From how they are used, j_2 is clearly Kotlin's Intrinsics. The "g" calls are checkNotNullParameter, "f" is checkNotNullExpressionValue and "b" is areEqual. f_2 is DefaultConstructorMarker, c_2 is Glide's CustomTarget and d_2 is Glide's Transition. The same R8 names are being replaced in MovieOrderFilterView, ProgramListAction, FeedVideoState and SettingFragmentDirections, so I want LayeredImageView to use the same vocabulary and not be the one file left behind.

I'm choosing to swap the imports and references for the real types rather than wrapping them in local helper methods or adding comments next to each call. A local wrapper would add another name for readers to learn and would differ from the sibling classes. Comments would drift out of date. Referring to the library types directly means anyone who knows Kotlin or Glide recognises each call at once.

The scope is intentionally narrow. I am not touching the Glide call chain (Glide.A, u, c0, D0), the callback method names l and b, or the handleResource helper. Renaming those depends on confirming which real Glide methods they map to, and a wrong guess would silently break overriding. The flag arithmetic in the marker constructor stays as it is, as does the layered versus single-layer drawing decision, which hinges on areEqual(primaryDrawable, drawableToDraw) together with layeredMode. The two URL checks also stay the same. Both the success and failure paths must still ignore results for a URL that has been replaced, so the equality semantics have to be identical. areEqual is null-tolerant, which matters because currentUrl can presumably be null before anything loads. I should confirm that the old b had the same null handling, which is probably the case.

The other risk is the exception type and message from the parameter checks. checkNotNullParameter probably throws the same kind of exception the old g did, but anything that catches or asserts on it should get a look. I also need to make sure the Kotlin stdlib and Glide are real dependencies on the compile classpath under these names. If any other file still imports R8.j_2 or the Z2/a3 types, it should be migrated in the same pass so the old names can eventually go away.

For testing, I want to pin down behaviour that must not move. Constructing the view with the two-argument constructor should work and fall back to defStyleAttr 0, and a null context should still be rejected. A successful load for the current URL should set primaryDrawable and trigger a redraw, while a late result for a superseded URL should be ignored. A failed load should show the error drawable, or the placeholder if the error drawable is null. In layered mode a loaded image should be drawn stacked, and a fallback should be drawn as a single layer.